Click and intent callbacks use the project's own `ClickAction` and `IntentHandler` interfaces. That means Kotlin lambdas, and any code that expects the standard Kotlin function types, cannot be passed to these classes directly. The callbacks should accept and expose the standard Kotlin zero- and one-argument function types, consistently across the codebase.

Today `EventDispatcher` implements `functions.ClickAction` and keeps its callback as a `functions.IntentHandler`. The `index` chooses which intent `invoke` sends, and it stays fixed for the dispatcher's lifetime. Its siblings (`RefreshAction`, `EventDispatchAction`, `ModelFactoryAction`, `EnumActionDispatcher`, `DeferredInvokeLambda`) and the composables holding `onClick` and `intentHandler` fields use the same two custom interfaces, while `ConditionalInvoke` uses the like-named ones from `app.functions`. So a Kotlin caller's `() -> Unit` or `(T) -> Unit` cannot flow through them without adapters. I'll make `EventDispatcher` implement `kotlin.jvm.functions.Function0` and make the field and constructor parameter `Function1`. `Unit` is already imported, so `invoke` probably still returns `Unit.INSTANCE`.

Adding adapters or bridge methods on the custom interfaces would keep two parallel abstractions. Swapping the types everywhere in one pass is cleaner. Callers that construct these classes with `ClickAction` or `IntentHandler` instances still need a look, because those must become Kotlin function values. `SuspendFunction2` is out of scope and stays in `functions`. A test should check that a plain Kotlin lambda passed as the handler receives the intent matching each `index`.